Scrolling the therapist list makes the fragment start a purchase-status load for each purchase row that comes into view. Showing a row should only refresh the visible rows. The screen should not fire position-keyed background loads, which can fall out of step with the list after its data changes.

Today `onItemShown` calls `rebindVisibleHolders()` and then reaches into the view model. It checks the adapter position against `items.size`. If the item at that position is a `PurchaseStatus`, is not `waitingForFirstMessage`, and has no active job in `pendingItems[position]`, it launches `loadPurchaseStatus(item, position)` in `viewModelScope`. This is fragile because it is keyed by position. The fragment's own comment admits the adapter position can lag behind `items`, so a job stored under an index may belong to a row that has since moved. The fragment is also driving view-model state from a scroll callback.

I am dropping the whole block and keeping only the rebind. I am not trying to patch the position bookkeeping, because keying by a more stable value would still leave loading tied to scrolling inside the fragment. After this, `pendingItems` and `loadPurchaseStatus` may have no callers. I still need to check whether they, or something else in the view model, should now be cleaned up or should trigger the status load. A test should show that bringing rows into view calls `rebindVisibleHolders` and starts no purchase-status job.